When scrolling the party filter list quickly, or after the list is cleared and refilled, a filter's preview thumbnail sometimes shows up on a different row. The selection state from the old list can also carry over. Each row should show only its own filter's preview, and a cleared list should start with nothing selected.

Each row's thumbnail is built in an AsyncTask on the thread pool. When the bitmap comes back, the code caches it on innerPartyFilter through setThumbnail, which is fine. It then sets the bitmap straight onto the holder's mFilterPreview. RecyclerView recycles holders, so by the time the task finishes, that holder may be showing a different filter or nothing at all. The late bitmap then overwrites the wrong row. I want to keep the caching and guard only the image update. I'll read holder.getAdapterPosition(), check that it is within bounds of mDataList (it can be -1 once the holder is unbound), and confirm that the item at that position is the same innerPartyFilter object before setting the image. Using identity instead of comparing positions also covers the case where the list was cleared and refilled.

The clear method empties mDataList but leaves mPreChkIndex pointing into the old list. I'll reset it to -1 so no stale checked index survives. A test should pin down two things: a holder rebound before its task finishes keeps the new filter's image, and mPreChkIndex is -1 after a clear.